Picking a country in the world video tab's country list does nothing useful today. The list stays open and the tab keeps showing the old region. The pick is also not recorded. What I want: when a user taps a country, the list closes, the tab remembers the chosen country, and that country's videos load just as a refresh would. The pick should also be saved. Loaded results must reach the tab through a proper callback, and country entries must keep their count, region key, flag and icon when passed between screens.

Right now the fragment can close the country list through dismissCountryDialog and can load a region through loadVideoList. Nothing ties these to a country pick, so there is no single place for the dialog to report a choice. The loader is wired through a resultCallback field. On the handler side, WorldDataResponseHandler declares an empty ResultCallback interface and delivers results by casting its listener to VideoWorldFra.WorldDataCallback. That couples the handler to the fragment and leaves the interface meaningless. The fragment also relies on a DataCache type and on DataSource2/DataSourceImpl from the feed package, and these need to point at HomePageApi and the presenter package instead.

I'll give the fragment three small public steps rather than one combined handler, so the caller (probably the country dialog) can run them in order. prepareCountrySwitch closes the list. updateCountry stores the code in countryCode. loadCountryData calls loadVideoList with the code, which is the same path a refresh takes, and then saveCountrySettings with the id and code. Reusing loadVideoList avoids a second request path that could drift from refresh behaviour. One caveat is that updateCountry alone triggers no load, so the caller has to invoke loadCountryData too. I should check that dismissCountryDialog copes with the dialog already being null, so that a repeated pick cannot fail.

Several other pieces have to move with this. ResultCallback gets an onLoaded(list, country, refresh) method, and the handler calls it directly instead of casting. The fragment's three loader assignments switch from resultCallback to listener. The handler gains a regionCode field, since the fragment already reads loader.regionCode when building the SearchRequest. I still need to confirm that WorldDataCallback now implements ResultCallback. The fragmentCache field and the static getListeners call move to HomePageApi, and I need to check that it offers removeListener. CountryBo gains count, regionKey, flagUrl and iconUrl. These must be written and read in exactly the same order after longitude, or unparcelling breaks. The outlay bean fields are renamed in the response parsing as well.

Tests should pin down four things. A pick closes the list and sets countryCode. loadVideoList and saveCountrySettings receive the picked code and id. A CountryBo parcel round trip keeps all four new fields. The handler's failure branch calls onLoaded with an empty list and a null country.